Converting an old 9.1-format settings file sometimes fails or corrupts the content. The reader decodes each chunk read from disk into text separately, so multi-byte characters that straddle a chunk boundary come out garbled. Separately, saving settings to an existing file crashes when no map has been loaded yet. Both conversion and saving should work reliably.

In convertFrom91PersistModel the loop reads the file with bin.read(contents) and turns each chunk into a String straight away before appending it to entireFileContentsBuffer. With a multi-byte default charset, a character split across two reads becomes replacement characters, so the later contains check for "com.torrazo.embeddedsw.flash.model.PersistModels" and any rewrite of the content can go wrong. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, after fin.close(), into the existing buffer so the code after it stays the same. I could drop the StringBuffer and use the decoded string directly, but keeping it is the smaller change. The decode still uses the platform default charset, as before, so that behaviour is unchanged.

In the save path, when settingsFile is set we call storeMap.clear() at once. If storeMap was never filled in, probably because nothing has been loaded yet, that throws a NullPointerException. I'll make a new PersistModels when it is null, before the clear and ModelUtilities.saveMap. A test should convert a file whose multi-byte characters fall across a read boundary and confirm the text comes through intact. It should also save to an existing settings file with no map loaded and confirm there is no exception.